The HttpCallback implementations name their resultUI parameter `response2`, and other callbacks carry names like `workinfo`, `downloadtask`, `song1`. These odd names make the callbacks harder to read and inconsistent. The parameter should simply be called `response`, with no change in behaviour.

In RecommendUserCallback, resultUI takes `HttpResponse response2`. It checks `response2.result.isSuccess()`, dismisses the dialog, and copies uid, poster, nickname and mvUrl from the body into the activity. The trailing "2" means nothing: the method has only one response. It is just noise. I'm renaming it to `response` in the signature and every use. This is a pure rename, so behaviour stays identical, including the existing quirk that `Integer.parseInt` on "uid" can throw before the other fields are set. I'm leaving that alone on purpose.

The same cleanup belongs in the sibling callbacks so the codebase reads consistently. GoldResultCallback, CoverUpdateCallback and ThemeListPageCallback also use `response2`, and comments that mention `response2.result` need updating too. In WorksInfoCallback, `workinfo` and `userinfo` become camel-cased. SongRecordLoadCallback's constructor parameters lose their numeric suffixes, which means assigning through `this.` because the parameters now shadow the fields. No test is really needed beyond compiling. A quick check that the success path still fills peerId, peerAvatar, peerName and audioUrl would confirm nothing slipped.